Two of the date-grouping query methods in AbstractDao open a raw cursor and never close it, unlike the cursor handed through getEntities. Each call leaks a database cursor, which on Android probably leads to resource warnings and eventually failures when these statistics queries run repeatedly. Both methods should release their cursor once the dates are read, even if reading throws.

Right now both methods build a "group by strftime('%Y-%m-%d', created_at)" query, call db.rawQuery, walk the cursor with moveToFirst/moveToNext while adding getCreatedAtForCursorWithoutTime(c) to the result list, and then return. Nothing closes the cursor. The first method even has a comment stating that, unlike the cursor passed through getEntities, this one is not closed. That is the cause: every call leaves a cursor open, and if getCreatedAtForCursorWithoutTime throws while parsing a date, the cursor would also be abandoned.

I'll wrap the iteration in try/finally and call the existing close(c) helper in the finally block, the same helper the class already has, rather than sprinkling c.close() calls or restructuring into getEntities. The finally covers both the normal path and an exception from date parsing; the empty-result case still returns an empty list and still closes. I'll update the comment so it says the cursor is closed, like in getEntities. A test should confirm that after each method returns, with rows, without rows, and when parsing fails, the cursor reports closed, and that the returned dates are unchanged.